The pronunciation practice screen needs a push-to-talk recording flow: choosing a speech-recognition mode arms the recognizer, holding the record button records, and releasing it ends recording and produces a result. It also needs slowed-down audio playback that follows the user's settings. Today the app's hand-written component cannot provide either dependency, so those features have nothing to receive.

The component wires each dependency by hand as a ProviderHandle field that is assigned in the constructor. The existing speechRecognizerAdapterProvider builds a speech.AndroidSpeechRecognizerAdapter. The push-to-talk recognizer implements a different interface, speechrecognizer.SpeechRecognizerAdapter, which exposes state(), setSrMode, start(TouchGesture), cancel and destroy. So I can't just reuse the old handle; the types differ. I'll add a separate pushToTalkSpeechRecognizerProvider and leave the old one alone, because other features probably still depend on it. Whether they do is worth checking. The provider creates a new PushToTalkSpeechRecognizer from the application context on every get(), not a singleton. That instance holds a platform SpeechRecognizer and recognition state, so each screen needs its own and must call destroy() when it is done with it.

Next is slowAudioPlaybackStrategyProvider, which builds SlowAudioPlaybackStrategyImpl using userSettingsRepositoryProvider.get(). That repository provider has to be assigned before the lambda runs. Because get() happens lazily inside the lambda, the order of assignment in the constructor is probably fine, but I still need to look at it. A test should confirm that both handles resolve to the expected implementations and that each call to the recognizer handle returns a new instance.